The PK duration picker can open on the wrong item, or break, when the current PK time is not one of the offered durations or the list is not sorted. It should open on the current duration when that duration is offered, and on the first item otherwise.

Today the wheel's starting item comes from Collections.binarySearch(times, mCurrentPkTime). The comment above it admits this only works if times is sorted ascending and contains mCurrentPkTime. When the value is missing, binarySearch returns -(insertion point) - 1, which is negative, and that goes straight into setCurrentItem. When the list is not sorted, it can return a wrong index. Either way the wheel probably starts somewhere meaningless, and onItemSelected then reports that item.

I'll use times.indexOf(mCurrentPkTime) and clamp the result with Math.max(..., 0). A linear scan on a short list costs nothing and does not depend on order. A miss, where indexOf returns -1, falls back to the first item. Sorting the list first would not help with a missing value. Once this is in, the Collections import is no longer used and goes.

An empty times list would still pass 0, and how the wheel handles that still needs a look. A test should check three cases: a present value selects its index, an absent value selects 0, and an unsorted list still finds the match.